In the static `createDialog` factory, the local dialog variable is named `mDialog`. The `m` prefix is the convention for member fields, so the name reads like a field when it is really a local. The factories in the sibling dialog classes share the same naming. The name should be fixed so the code follows the field/local convention, with no change in behaviour.

`createDialog` in `PerimeterSaveDialog` builds the dialog with the `CustomDialog` style and inflates `perimeter_save_dialog` with a null root. It adds that view as content with MATCH_PARENT width and WRAP_CONTENT height. If a window exists, it logs and sets the window layout to MATCH_PARENT by WRAP_CONTENT, then returns the dialog. The problem is only the name `mDialog`: this is a static method, so there is no instance and no field, yet the prefix suggests there is one. I'll rename it to `dialog` at its declaration, the `addContentView` call, the `getWindow` call and the return.

I'm leaving `mLayout` as it is, even though it has the same prefix issue. This pass only covers the dialog variable, which also appears in `RejectPrivacyDialog` and `StopServiceDialog`, and those get the same rename so the factories stay consistent. The rename is local to each method, so no callers change. No new test is needed; existing behaviour, including the window sizing and the log line, must stay identical.